The binding classes for our layouts, including the PPT question fragment, declare that they implement `m6.a_2` and find their child views through `m6.b_2.a`. Those names are unclear, give a reader no hint of what the contract or the helper does, and tie the bindings to an in-house shim rather than the standard AndroidX view-binding API. The bindings should implement the standard view-binding interface and use its standard child-view lookup. View lookup and missing-view reporting must behave exactly as they do today.

Today FragmentPptQuestionBinding implements `a_2`. Its bind method walks a labelled `missingId` block and looks up each required view in a fixed order with `b_2.a(rootView, id)`: fl_ask, rv_question, space, srl_container, tv_ask, tv_empty, v_shadow. On the first null it breaks out with `id` still holding the missing view's id, and that id feeds the failure path. The class comment promises every field is non-null once construction succeeds. Nothing in that logic is wrong. The only problem is that the interface and the lookup go through opaque `m6` names when AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which appear to have the same shape.

The simplest fix is to swap the imports, change the `implements` clause to `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the labelled block, the lookup order and the null checks exactly as they are, because the order decides which id is reported when several views are missing. I won't rewrite bind around plain `findViewById` or a loop. That would change the structure and risk changing that order. This file relies on the generic return type with no casts. Other bindings, such as FragmentTopicBinding and ActivityFeedBackBinding, cast explicitly. Both forms should still compile against `findChildViewById`'s generic signature. I need to confirm that `getRoot` satisfies the `ViewBinding` contract and that the viewbinding artifact is on the classpath.

The same swap has to happen in every binding that uses `m6`: bookshelf, topic, feedback and the others. Once nothing references `m6.a_2` or `m6.b_2`, they may be removable, but I'll check for remaining callers first. A test should bind an inflated layout and check that every field is non-null. It should also remove one required view and check that the error names that view's id, with the first missing view in lookup order winning when several are absent.